The sign use cases still follow the old conventions: they import AppDependencies and Resource from app.core, pass the whole Resource wrapper as FlowUseCase's output type, override execute, and match on Resource.Failure. The rest of the codebase has moved to the app.result2 conventions. Sign filtering should follow the same contract so that everything compiles and behaves consistently again.

FilterSignListByTextUseCase extends FlowUseCase<Flow<String>, Resource<List<Sign>>> and overrides execute. It applies distinctUntilChanged to the incoming search text, then combines it with GetSignListUseCase's output. Success lists are filtered by name with contains and ignoreCase, failures are rewrapped, and Loading and Idle pass through unchanged. The base class now probably wraps its output type in Resource itself and expects createFlow. In that case the old generic argument would become a nested Resource, and execute would no longer override anything. The failure variant is now Resource.Error, so the when over the resource has to name it for the match to stay exhaustive.

I keep the filtering logic as it is and change only the imports, the output type (now List<Sign>), the method name and the Error branch. GetSignListUseCase is moving to the same contract, so its flow type still lines up. The rest of the file, including how the two flows are combined, I leave alone. A test should pin down that matching is case-insensitive, that an Error passes through with the same exception, that Loading and Idle are forwarded, and that repeating the same search text does not trigger another emission.